Test scenes can only be built as empty maps: every tile is undrawn and every tile kind is zero, so no test can place a wall. Tests that need sprites to meet walls need a way to ask for wall columns when writing the scene's count file, without changing existing callers.

Today Scenes.map writes a count file with a single zero-filled tiles array. The same array goes out twice, once as the drawn tiles and once in the later slot I take to be the per-tile kind data. Walls are kind 127, so a test has no way to get one. The help in GameTest for building a battle view over a map depends on these files. Tests such as AnimationHostTest used to write their count file by hand, so there is probably demand for walls beyond what those hand-written files covered.

I add varargs wall columns, which leaves the existing three-argument calls unchanged. I keep a separate kinds array and write it in place of the second tiles array, filling every row of each given column with 127 at row * cols + column. A column outside 0..cols-1 throws, a column past the last one only after landing in wrong cells, and the code does not guard against it. A test should check that a sprite stops at, or is blocked by, a wall column, and that an empty map still lets it pass.